The evaluation screen calls several helpers through short, unclear names (u90, xe, sg, ea0) and single-letter methods such as y(), k() and d(). Nobody can tell from the code what they do: event-bus registration, the loading popup and logging. This makes the screen hard to read and easy to break when the libraries or the view model change. The screen should call the real EventBus, XPopup and logging APIs by their proper names. Behaviour must stay as it is: a loading dialog is shown while the evaluation is submitted, a success closes the screen, and a failure shows a toast and keeps the screen open.

Today the activity builds its loading dialog with `xe.a(this).d()`, shows it with `y()` and hides it with `k()`. It logs through `sg.d`/`sg.c`. In `onStart` and `onDestroy` it registers and unregisters itself with `u90.c().j/q/s`. The submit result is read from `viewModel.getOrderSubmit()`. The other screens I'm touching already map the same names: `XPopup.Builder(...).asLoading()` with `show()`/`dismiss()`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, `Logger.log`, and `Subscribe` aliased as `ea0`. So I'll apply the same mapping here and keep everything consistent.

I'll import `Subscribe` under the alias `ea0` rather than renaming the annotation. That way the subscriber method in this file, which probably carries `@ea0(threadMode = ...)`, keeps compiling without edits. Both `sg.d` and `sg.c` become `Logger.log`, so the separate logging levels disappear. That seems acceptable because the values are only being dumped. The submit result now comes from a `viewModel.orderSubmit` property, so `OrderStateViewModel` needs a look to confirm it exposes that property. I'm also adding an empty `else` branch to the `when` over `Result`, as the shopping-cart screen does. This is probably needed because `Result` has more cases than Success and Failure, or is not sealed in a way the compiler accepts here.

The register guards must stay as they are: register only when not already registered, and unregister only when registered. This avoids double registration when `onStart` runs more than once. `dismiss()` has to run before the branch so that both success and failure hide the loader. A test should check four things. Submitting shows the loading popup. A success dismisses it and finishes the activity. A failure dismisses it, shows the message, and leaves the screen open for another submit. Repeated start/destroy cycles never register the activity twice on the bus.